The mode-switch test only checks the form title for two of the four stage-timer values it exercises. A wrong title at the edge values 130 and 197 would go unnoticed. Every case should check both the hard-mode flag and the resulting title.

Right now the test sets Assets.stageTimer to 130, 131, 196 and 197, sends "modeCommand" each time, and asserts Assets.hardMode. It checks form.getTitle() only after 131 (" difficult") and 196 (" easy"). The expected title at the edges follows from the surrounding assertions. Before 130 the title is asserted to be " short", and at 130 hardMode stays false, so the title should still read " short". At 197 hardMode is also false after the " easy" step, so " easy" should stay.

I'll turn the four cases into parallel arrays of timer, expected hardMode and expected title, and loop over them so each step asserts both values. That keeps the cases readable and makes it hard to leave one half-checked again. The order matters because each step depends on the state left by the one before, so the loop has to keep the same sequence. The reset of stageTimer to 0 and the following "backCommand" stay as they are. It is probably worth a look at how the title is updated on a mode command to confirm the edge values really leave it unchanged.